Event-handling classes all claim the same dispatcher interface, but each overrides its single method under a different name, such as dispatch, onEvent, handleOp or getSubscribedEventClasses. The overrides do not line up, so the bus cannot call them uniformly. I want one shared contract with one method name.

In OfflineEventHandler, getSubscribedEventClasses(Class, Object, int) is marked @Override against EventDispatcher. Going by its comment, reason -1 asks for the subscribed classes, 0 handles an event, and anything else throws. Other implementers follow the same -1/0/throw scheme under their own names: dispatch in WelcomeTracer, onEvent in AdOpCodeHandler, handleOp in ThresholdSubscriber, getSupportedTypes in OfflineRefreshScheduler. At most one of these names can match the interface, so the rest are not real overrides. That breaks @Override checking, and the bus has no single method it can call on all of them.

I will move every implementer onto one shared interface and one method name, handleEvent, with the same parameter types. Each body stays as it is, so the op-code behaviour does not change. Adding per-class adapters or bridge methods would keep the scattered names alive, so I am not doing that. Callers of the old interface and its old method still need a look. Tests should pin the contract for a handler like this one: -1 returns its event classes, 0 processes the event, any other value throws, and the bus reaches every implementer through the one method.